The shopping cart's all-goods list no longer matches how the module's binding variable IDs and layouts are referenced. It uses the old `BR.vm_car_goods` variable and a nonstandard `R.ShoppingCarLayout` path. The item binding should use the module's standard variable and layout references so the goods list builds and binds correctly again.

`AllShoppingCarGoodsViewModel` builds its `itemBinding` with `ItemBinding.of(BR.vm_car_goods, R.ShoppingCarLayout.shoppingcar_goods_list_item_layout)`. Across the shopping cart module, the activity, the fragment and `ShoppingCarViewModel` are moving to `ShoppingCarTypes.viewModel` for the binding variable. Layouts, drawables and ids move to the ordinary `R.layout`, `R.drawable` and `R.id` forms. If this view model keeps importing `BR` and using `R.ShoppingCarLayout`, it will reference a variable and a resource path the rest of the module no longer uses. So I replace the `BR` import with `ShoppingCarTypes` and point the binding at `R.layout.shoppingcar_goods_list_item_layout`.

Using the same shared constant as the sibling classes is better than keeping a per-class `BR` field. It keeps the list item and the host activity on one variable ID. One thing still needs checking: `shoppingcar_goods_list_item_layout` must declare its data variable under the name that `ShoppingCarTypes.viewModel` maps to, or items will silently not bind.

A test should inflate the goods list and confirm each `ShoppingCarGoodsItemViewModel` is set on its row.